The equals methods in AdminMessage and the other message and DTO classes compare fields through `e10.l_2.a`, a helper whose name says nothing. These comparisons should go through Kotlin's standard `Intrinsics.areEqual`, so readers can see at a glance that this is null-safe field equality. Equality behaviour must stay exactly as it is.

Right now `AdminMessage.equals` checks that the other object is an AdminMessage. It then compares name, driverId, uri, title, message and messageTemplateId, each through `l_2.a`. The helper's name is unclear, but it probably does null-tolerant object equality, like `Intrinsics.areEqual`. The same helper shows up in many equals methods, including ConnectDto, Blocked, StopOver, ColleagueDto and FavoriteHcodesSettings. So I'm replacing it across the codebase rather than only here. In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting the six calls. Field order and short-circuiting stay the same.

I'm not switching to `Objects.equals`, because the surrounding code already uses Kotlin runtime conventions. Before removing `e10.l_2`, I still need to check whether anything else uses it. I also need to confirm that `l_2.a` really treats two nulls as equal and a single null as unequal, since nullable fields like messageTemplateId depend on that. A test should check that equals and hashCode stay consistent for equal instances. It should also cover instances that differ in only one field and pairs where one or both fields are null.